When the auth flow emits the country/social registration effect, nothing happens, and the user is stuck because the country and social registration screen never opens. That effect should navigate to that screen, carrying the user's email and social account name, so social sign-up can be completed.

Right now the CountrySocialReg branch in handleEffect is a no-op that returns Unit. Its comment says the screen is meant to be opened on maintenanceState once it is in the build, and that its view model and screen are pending. Those pieces are coming in with this work, so the placeholder can become a real navigation. The effect carries a pair-like payload, first and second, and the comment already passes them to the destination in that order.

I will call maintenanceState.controller.navigate with CountrySocialRegDestination, passing email = effect.first and socialName = effect.second. Named arguments guard against swapping two values that are probably both strings. I am keeping maintenanceState as the host, as the comment says, rather than choosing another controller. I still need to check that the destination's constructor takes exactly these parameter names and is registered with that navigation host. A test should emit the effect and assert that the destination gets pushed with the email and social name in the right fields.